Choosing "take photo" for the profile picture hands the camera app a raw file:// URI for the output image. On newer Android versions this is rejected, so taking a new avatar with the camera breaks. The camera should be able to write the photo it captures.

Right now the camera branch in PersonalActivity builds an ACTION_IMAGE_CAPTURE intent, creates Api.FILE_PATH, and passes Uri.fromFile for report.png as EXTRA_OUTPUT. Handing a file:// URI to another app is refused on recent Android, and the camera app has no permission to write there anyway. I'll switch to FileProvider.getUriForFile with the authority "com.valmetia.waimai.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. The result handling still reads Api.FILE_PATH + "report.png" directly, so that part needs no change. The manifest needs a matching provider entry, and the paths resource has to cover Api.FILE_PATH, or getUriForFile throws. I still need to check both.

The existing test sets Api.FILE_PATH to a temp directory and writes to output.getPath(). A content URI path no longer maps to the file, and a temp directory outside the provider's configured paths would make getUriForFile fail. So the test should stop overriding FILE_PATH, assert that the URI's last segment is report.png, and write the bytes to Api.FILE_PATH + "report.png". Then it should check that the served face matches those bytes.